The DLNA multi-point controller repeats the same boilerplate in every command. Volume, mute, play, pause, resume, stop, seek and the query helper each look up the action on the device. Each one checks for null, sets InstanceID (and Channel for rendering control), sets its own arguments, posts, and turns the outcome into a boolean. The copies have already drifted in shape, and adding a new command means copying the block again. I want this collapsed so that each command states only its action name and arguments. What every method returns to callers must stay exactly as it is now.

Right now the private `action` helper only fetches the Action and pre-fills InstanceID "0", plus Channel "Master" when the service is RenderingControl. Each public method then does the rest itself: it checks for null, sets its own arguments and calls `postControlAction()`. `setVoice`, `setMute`, `goon` and `seek` all return false on a missing action, otherwise they set values and return the post result. `pause` and `stop` fold that into `action != null && action.postControlAction()`. `query` posts and reads an output argument. `play` sets CurrentURI and an empty CurrentURIMetaData, posts, and then chains into `goon(device, "1")`. The logic follows one pattern everywhere; beyond `play`'s URL check and `goon` chaining and `query`'s result read, only the argument names and values differ.

I want the helper to own the whole round trip. That means fetching the action, applying the fixed InstanceID/Channel values, applying the caller's name/value pairs, posting, and handing back the answered Action, or null for any failure. Returning the Action rather than a boolean matters because `query` needs to read a result argument off it after the post. The write commands only need `!= null`. Passing arguments as varargs in alternating name/value order keeps each call site to one line without building a map. I loop with `i + 1 < args.length`, so a stray trailing name with no value is ignored rather than throwing. All current callers pass even counts, so this does not change anything today. The javadoc should state the pairing convention.

The alternative the code itself suggests is to keep `action` as is and add a second helper that just posts and converts to boolean. That would still leave every method setting arguments between the two calls, which is most of the repetition. Another option is a boolean-returning post helper. That would force `query` to keep its own separate path, because it needs the Action afterwards. Collapsing null device, null service and null action into a single null result is fine, because every caller already treated those cases identically.

I need to check the behaviour of each method against the old version. For `play` I move the empty-URL check ahead of the lookup. Previously a null action or an empty URL both returned false without posting. Now an empty URL returns false before touching the device, and a missing action returns false from the helper. The result is the same, and in both versions nothing is posted. The chaining into `goon` still only happens after the SetAVTransportURI post succeeds. The Master channel is still applied only for RenderingControl, so AVTransport actions like Seek and Play get only InstanceID plus their own arguments. One subtlety: `getAction` probably hands back the same Action instance on repeated calls, so argument values persist between calls. That was already true, and every argument a command needs is set on each call, so nothing changes there.

The other methods of this class in the interface that I am not touching here probably go through `query`. Those get the new path automatically, because `query` keeps its signature. I should still look over the rest of the file for any leftover reference to the old `action` helper, since renaming it will break anything I miss. The AV_TRANSPORT and RENDERING_CONTROL constants stay as they are.

For tests, a fake Device/Service/Action should pin down several things. A null device, a missing service or a missing action each yield false, or null from queries, without any post. A failed post yields false. Every action receives InstanceID "0", and only RenderingControl actions receive Channel "Master". Seek sets Unit to "REL_TIME" and Target to the given time. Play with an empty URL posts nothing. Play with a valid URL posts SetAVTransportURI and then Play with Speed "1", and returns false if either post fails.